When the push service starts and already has a network monitor whose connection belongs to a different account than the one now signed in, it keeps that stale monitor. This happens, for example, when a message started it after a logout. Push then connects with the wrong account. Starting the service should always leave it connected as the current signed-in account.

Today, for kind 1, the runnable locks the service and builds a fresh monitor only when TDPushService.isRunning asks for one or when service.jobManager is null. In that case it first releases any old jobManager. Otherwise it reuses the existing monitor as is. A monitor created by a message while no one was signed in, or under a previous account, survives the next start. Its ConnectionManager worker still carries the old accountNumber.

I'll add a third condition to the same test. It fires when the worker's accountNumber differs from SharedPrefsManager's getAccountName(), and it reuses the existing release-and-recreate path. The alternative is to set isRunning from callers on login. That would mean touching every place that changes the account, while checking at start catches all of them.

The cast assumes the worker is always a ConnectionManager; that still needs a look. Calling equals on accountNumber will throw if it is null, so I should check that a post-logout monitor never holds null. A test should start with a monitor for account A while B is signed in, and assert that the monitor is released and a new one is built for B. When the accounts match, the monitor should be kept.